ApiCallback holds its result in a field of an unclear type, k0_2, imported from androidx.lifecycle, and publishes values through an opaque k(...) call. This makes the callback hard to read and hard to wire to observers. It should hold and publish its result through standard AndroidX lifecycle live data instead.

Right now ApiCallback takes a `result` typed as `k0_2` from androidx.lifecycle. When a response body passes `api.isValid`, it hands the parsed value to `result.k(...)`. The value comes from `ResponseParser.parseResponse` when `kind` is 0 or 1, and from the data parser otherwise. Invalid bodies are dropped and no value is emitted. Nobody can tell from the name what `k0_2` is or what `k` does. The call pattern suggests a mutable live-data holder with a setter, so I'm typing the field as `MutableLiveData<Any?>` and using `setValue`.

The parser can yield different types, so the type argument has to be `Any?`. I'm not narrowing it. `setValue` must run on the main thread. Retrofit's enqueue callbacks probably already run there on Android, but I'll check before choosing it over `postValue`. Every place that constructs ApiCallback must now pass a `MutableLiveData<Any?>`, so those call sites need updating too. A test should check that a valid body emits the parsed value for each branch of `kind`, and that an invalid body leaves `result` untouched.